The letters list has three problems. Pulling down or tapping search empties the visible list before the new page arrives. If that request fails, the list stays empty. If the very first load fails, no list is ever attached, and a later pull-down can crash because there is nothing to clear. The reply handler also changes the rows the adapter shows from a background thread.

Wanted: old rows stay until a successful reply to a fresh load replaces them. A failed first load still leaves a list that can be pulled to retry. Only the main thread changes the shown rows.

Right now `serverCallback` in `initData` does the merge itself. When `newsList` is non-null, it parses the reply and adds each map that `contains` does not already find. Then it sends empty message 2, and the handler only calls `dismissProgress` and `notifyDataSetChanged`. The new comment I'm writing says the callback runs on a worker thread. So the list behind the adapter is being changed off the main thread. The list can then be out of step with what the ListView believes it holds.

Replacement works by clearing first. The pull-down branch in `GetNewsTask.onPostExecute` and the `btn_search` click both call `newsList.clear()` before `initData(0, ...)`. The user sees a blank list while the request runs. A failure leaves it blank. If the first load failed, `newsList` is still null. The search click guards against that, but the pull-down branch calls `clear()` without a guard.

My fix is to make the callback a pure producer. It posts message 2 through `obtainMessage`, with `start` in `arg1` and the parsed list in `obj`. That means `start` must become final. On the main thread, the handler clears `newsList` when `arg1` is 0, runs the same equality-based dedupe merge, and then notifies the adapter. With that in place, both `clear()` calls can go. A reply to offset 0 replaces the rows only once it has arrived successfully.

I considered keeping the pre-clear and just moving the merge into the handler. That fixes the threading but not the blank list on failure. I also considered setting `newsList` to null to force a rebind through message 1. That throws away the adapter and still blanks the view. Carrying the offset in the message is the smallest change that lets the handler tell "replace" apart from "append".

For the first-load failure, the failure branch will create an empty `ArrayList` and send message 1 when `newsList` is null. That way the adapter is bound and pull-down can retry. It still sends 100 or 3 for the error text as before. The first-load success path still assigns `newsList` from the callback before message 1. I leave that alone, because no adapter exists yet.

Edge cases. A repeated page at a non-zero offset still gets deduped, at the same full-scan cost per row. A reply to 0 that contains rows already on screen just replaces them. The cast of `msg.obj` is unchecked, but only message 2 from this class puts a list there.

The `GetNewsTask` doc comment is also wrong. `isWifiConnected` counts mobile data too, so the comment should say any available network passes. The handler and `initData` docs need updating to match. `MyEmailActivity`, `SearchAllActivity` and `ListNewsActivity` use the same pattern, including a cache path in `MyEmailActivity`, and need the same treatment. `SearchAllActivity` also seems to need a `dismissProgress` on failure.

A test should pin down four things. A failed pull-down keeps the existing rows. A failed first load binds an empty list, and a later pull-down then fills it without crashing. A reply to offset 0 replaces the rows rather than appending to them. A reply to a later offset appends only maps not already present. Ideally it also asserts that the rows change only when the message is handled on the main looper.